The code engine set base class no longer matches the collaborators it depends on. The library path lists, the source path list, the generate item registry, the error handler and the XML wrapper now use different type and method names. The class does not build, so code engine sets cannot be loaded, saved or listed. Callers such as the options code and the profile collection already expect the new types from its getters. The class should work against the current APIs again while keeping its load and save format, messages and modified-flag behaviour as they are.

Right now the class keeps its library and extra paths as LibraryPathList, its source paths as SourcePathList and its generate items in a GenerateItemRegistry. It opens a GenerateItemSession while loading items, declares buildItems as returning CodeEngineItem[], reports failures through errorHandler.reportError, and writes string attributes with setStringValue. Callers have already moved on. CodeEngineOptions treats engine.getLibraryPaths() as a NamedItemList2 and calls toArray, getOrCreate and remove on it. ProfileCollection takes getGenerateItemSet() as a ClassRegistry4 and calls toArray4. This base class is the piece still using the old names.

The fix is to retype the fields, getters and the abstract buildItems to the current types: NamedItemList2 for both path lists, DocumentSourceList for sources, ClassRegistry4 for the registry, ItemList44 for the session that beginSession returns, and NamedValue4[] for buildItems. Method calls move with them. getItems becomes toArray4 on the registry, reportError becomes append on the DefaultDiagramEditor handler, setStringValue becomes setStringAttribute on the XML wrapper, and setModified on the library list becomes setAllModified. I could add adapter methods under the old names on the new types instead. But other callers already use the new names, and two sets of names for one thing would drift apart. So I update the call sites and leave the collaborators alone.

Using setStringAttribute also matches the setBooleanAttribute calls already made on the same elements. Attribute names stay as they are: language, name, importedProjectPath, mirrorCodeId, workingDir, path, modelId, file and sourcePath. The conditions stay too. workingDir is written only when getWorkingDirPath() is non-null, modelId only when the item has a classifier, and file only when the item has a group. The error strings passed to the handler stay word for word, and finishSaving still runs once after all the sections even when an earlier one failed. Whether setStringAttribute and setStringValue behave the same for a null value, such as an unset importedProjectPath, still needs a look.

isModified still checks dirty, libraryPaths.isModified() and sourcePathList.isModified(), so NamedItemList2 and DocumentSourceList must keep isModified. setModified still clears the library and source lists but not extraPaths, and I leave that as it is. What I need to confirm is that setAllModified on NamedItemList2 clears the list's own flag the way the old setModified did. If it only touches the entries, isModified could keep reporting a change after a save.

Several other places have to follow. getItemSet now returns ClassRegistry4 instead of GenerateItemSet, so CodeEngineSetModel probably needs the same return type, and any override of getItemSet or getGenerateItemSet must match. Every concrete subclass has to change its buildItems to return NamedValue4[]. ProfileCollection assigns that result to namedValues, so that field's type has to agree. Anything that calls getSourcePathList, getExtraPaths or getLibraryPaths and relied on the old element types probably needs checking as well.

A test should save a set and load it back, then compare language, name, mirrorCodeId, importedProjectPath and workingDir. It should include library and source paths with their setByIDE flags and generate items carrying modelId, file and sourcePath. It should also check that workingDir is absent when there is no working dir entry, and that loading then defaults it to "src". Another test should call setModified(false) and confirm that isModified returns false, then change a library path and confirm it returns true. A last test should make one section throw and check that the matching message is appended to the handler while the remaining sections still load or save.